When the main screen is recreated (for example on rotation) while the storage permission dialog is showing, granting or denying afterwards crashes the app. The fragment the system recreates to receive the permission result has no link back to the request that started it. Separately, the permission helper keeps a static, strong hold on whatever Context it was given, usually an Activity, so a destroyed screen stays in memory. The wanted outcome: a permission answer that arrives after recreation is handled without crashing, and the helper no longer keeps old screens alive.

PermissionUtils stores the Context from init in a plain static field. isGranted, request and openAppSettings all use it directly, and request casts it to FragmentActivity to attach a headless RequestFragment. That fragment gets its utils field set by hand before the request. When the activity is recreated mid-request, the fragment manager rebuilds RequestFragment through its no-arg constructor, so utils is null. onRequestPermissionsResult first removes the fragment, then dereferences utils.callback, which throws. The strong static field also pins the most recent Activity passed to init until init is called again.

I will hold the Context in a WeakReference<Context> and call context.get() at each use. This keeps the existing init/isGranted/request/openAppSettings surface unchanged for callers. The other option the code suggests is storing getApplicationContext(). That won't work because request needs a FragmentActivity to reach getSupportFragmentManager. The weak reference only frees the old screen. It does not point at the new one. So I still need to check that the recreated screen calls init again, probably in its onCreate; otherwise get() returns the stale or collected activity. In the result handler I will guard on utils being null as well as utils.callback. The fragment still removes itself first, so a result with no callback is simply dropped, because the callback from the original request is gone after recreation.

The update prompt has the same recreation problem, and UpdateFragment needs its own fixes: it must save and restore its download details, and must not show a second "update" dialog. The test should build MainActivity with storage denied and wait for the "permission" fragment. It should then recreate the activity, deliver a grant, and check that nothing crashes. It should also check that after rotation there is exactly one UpdateFragment and that tapping its positive button still starts the install intent.